The ticket shape used by the coupon list item has confusingly named parameters. The name for the notch position is the same as the coupon's own top-inset value, so call sites read as if a value were assigned to itself. I want clearer names without changing how coupons look.

Today the coupon item builds a `TicketShape` with `cornerRadius`, `insetRadius` and `insetTop`. The `insetTop` argument is computed from `topPadding()`, the item's own `insetTop` in dp and half of `height`, so it reads as "insetTop = … insetTop …". That mixes two different things: an inset in dp and a pixel offset where the notches cut the ticket. I am renaming the shape's parameters so they describe what they control: the radius of the notch cut-outs and the offset of the divider line. The computed values stay the same. The comment about pixels versus dp still refers to the local `insetTop` and `height`, so it still applies.

The other call site, which calls `drawTicketPath` from the cached draw lambda, uses named arguments that probably no longer match once those names change too. I will pass them by position there, in the same order: size, corner radius, notch radius, offset. Any further callers of the shape or the path helper still need a look. A test should check that the outline does not change. Following the comment's example at density 2, the notch centre should still be at 80px.